The e-mail confirmation screen offers no way to change the address. The confirmation model can already switch to a change-of-e-mail mode, but the screen never shows a form for it, so a user who typed the wrong e-mail can't fix it and get the code at the right address. The screen should offer "Trocar e-mail" with fields for the new e-mail and the password, then send the code to the new address.

Today the CONFIRMAR_EMAIL key in AcessoTelas renders one card: the DispatchLambda2 body of kind 10 over ConfirmationState and its collected uiState. ConfirmationState already has abrirTrocaDeEmail, mudarNovoEmail, mudarSenha and trocarEmail, and AcessoEmailTest drives them directly on the model. Nothing on screen reflects the changingEmail state, though, so the flow only exists in the model. I'll read the collected state in screen. When changingEmail is false, I keep the existing card. When it is true, I render a second card titled feature_acesso_trocar_email with an e-mail text field (showing newEmailError), a password field, the error text through AccessErrorUi against AuthField.SENHA when error is set, and a button that calls trocarEmail and shows savingEmail as busy. I'm writing this in AcessoTelas rather than adding another DispatchLambda2 kind, because the branch depends on the state value, and an inline lambda is easier to follow than another numbered kind.

The change of e-mail is now exercised through the UI, so AcessoEmailTest drops its model-level part. That removes its assertNull import, and the test is renamed to cover only resend and leaving, with a class comment pointing to AcessoTelasTest. That test, renamed as well, should click "Trocar e-mail" and check the form replaces the confirm action. It should then type the new e-mail and the account's password, submit, and wait for the message addressed to the new e-mail. Finally it confirms with the code from the new address's outbox entry.